The widget image screen chooses which image option set to load using bare numbers 1 and 2. Nothing says what they stand for, so the link between widget style and option set is hard to read. Make this mapping self-explanatory without changing which options load.

Right now `optionId` starts at 2, and `updateWidget` sets it to 1 when `widgetStyle == 1` and to 2 for any other style. It then calls `mViewModel.loadImageWidgetOption(optionId)` and `mViewModel.loadAllImageWidget()`. The literals carry meaning: one picks the frog option set, the other the theme set. A reader can only learn that from context. I plan to use the named option-id constants, `OPTION_ID_FROG` and `OPTION_ID_THEME`, in both the initializer and the branch. I still need to check that they hold exactly 1 and 2, so the loaded data stays the same.

I considered an enum, but `loadImageWidgetOption` takes an `Int`, and changing its signature reaches beyond this fragment for no behavioral gain. So I keep the `Int` field. The doc comment that mentions 1 and 2 stays accurate. Any style other than 1 still falls through to the theme set. A test should pin down three things: the initial id equals the theme id, `updateWidget(1)` requests the frog options, and any other style requests the theme options.